The return-period check in ChannelManage uses snake_case locals, `user_regtime` and `up_timer`, that break the project's camelCase style and say little. `up_timer` actually holds days since registration. I want clearer names so the check reads correctly. Its behaviour must stay exactly the same.

The block reads `mUserBean.new_game_user_regtime` into a local. It takes the current epoch seconds and turns the gap into whole days by integer division by 86400. It returns early when that count is greater than `Constants.SINCE_RETURN_PERIOD`. The name `up_timer` suggests a timer or an uptime, not days since registration, so a reader has to work out its meaning from the arithmetic. I'll rename the two locals to `regTime` and `regDays`. This matches the camelCase cleanup going on elsewhere, such as `fullScreenId` and `tokenPrefix`. The field `new_game_user_regtime` belongs to the bean and may be used in other places, so renaming it is a separate job.

The logic does not change. The division stays integer, the comparison stays a strict greater-than, and the early return stays inside the existing branch that needs stored user info. Because behaviour is untouched, a test only needs to pin the boundary. A gap of exactly SINCE_RETURN_PERIOD days should still report, and one more day should return early.